Every job test class (CoursesTest, CheckTest, DiscussionTest) keeps its own copy of the code that opens activities, tracks them, and tears them down after each test. Each also has its own helper that reads the text of a TextView by id. The copies have already started to drift apart. These should be shared through the common ServerTest base. Every test should still close any screen it opens, so nothing stays registered on EventBus.

Right now each subclass of ServerTest declares an mOpened list of ActivityController, an open(Class, Intent) helper, and an @After closeScreens method. The helper builds the activity with Robolectric.buildActivity(...).setup() and records it. The @After method pauses, stops and destroys each recorded controller. In CoursesTest and DiscussionTest it walks the list in reverse. CheckTest uses forEach, which goes front to back, so the order already differs. Each class also has a text(Activity, int) helper. CoursesTest's version goes through the decor view, and the others call findViewById directly. The duplication is the problem, and the drift shows it.

I'll move mOpened, a protected open and a protected static text(Activity, int) into ServerTest. Closing becomes part of its existing stopServer @After, walking the list in reverse, before server.stop(). I'm doing that instead of adding a separate @After because JUnit doesn't promise an order among @After methods in the same class. I need screens torn down before the server stops, so no late request or EventBus subscriber is left behind. Each subclass then loses its copies and its now-unused imports (Robolectric, ActivityController, After, ArrayList/List where nothing else uses them). CoursesTest keeps its text(View, int). Overloading with text(View, int) works because the argument types differ.